On the home screen, when there is an even number of categories, the last row of tiles holds the "more" tile and a blank tile. Tapping the blank tile should open the category panel, just as "more" does, instead of being a dead spot in the grid. This needs a test that keeps it working.

The home screen lays categories out two per row in `listMain`, and the "more" tile takes the next free slot. With an even count, the last row ends up with "more" and an empty slot. The blank tile probably gets no useful click handling today, or the wrong handling, so a tap there does nothing. That leaves a blank area that looks like a tile but is not one. I still need to check the adapter's `getView` to see exactly how that slot is filled and wired. The fix I want is that the blank slot behaves the same as "more". Hiding the slot would change the grid layout, so I prefer to give it the same action.

The test needs a predictable category list. I turn the network off through the shadow `ConnectivityManager` so nothing is fetched. Then I store exactly two categories, "uae" and "sport", with `addCategory`. Two categories fill row 0, so row 1 is the "more" row. The test builds that row through the adapter, clicks its `image_left`, and asserts that `relativeCategory` becomes `VISIBLE`. I should confirm that `image_left` is really the blank side in this layout. An odd count, where the last row pairs a category with "more", is the other case I must not break.